The font header view in the keyboard's smartbar no longer fits the shared keyboard APIs that the other header and menu views now use. It still looks up its presenter and service through old top-level helpers. It still inflates an older binding and relies on presenter and theme members that have since been renamed. It also overrides the lifecycle in a way the current lifecycle library rejects, so the view doesn't build. The view should compile and work as before: load fonts on attach, highlight the chosen category, scroll to it, and follow the theme. It should resolve its dependencies the same way its sibling views do.

Right now the view gets its presenter from `componentLocator.asWelriViaPresenter()` and its service from a top-level `keyboardService`. On the presenter it uses `dispatchers.io()`, a `fontsJob` slot, `mutableState` and `fontCategorySelect`. It inflates `WelriViaHeaderBinding` and reads `it.metadata` off the theme. It overrides `getLifecycle()` as a function. None of these match the current shared surface. The sibling font header and sticker font menu views already get their presenter through `ComponentLocator.imeService(this)` and the service through `ComponentLocator.locate(this)`. The themes bottom sheet already declares `lifecycle` as an overridden property. This view is the one left behind, so I'm bringing it in line rather than adding shims back for the old names.

On attach, I get the presenter from `ComponentLocator.imeService(this).getWelriViaHeaderPresenter()`, the same call the sticker font menu uses, and I pass `ComponentLocator.locate(this)` to `bindService`. The presenter's renamed members are `dispatcherProvider` and `job`. I keep the guard that cancels any earlier job before launching `loadFonts`, so a second attach still leaves only one load running. The `stateFlow` initializer's observer registration moves from `getLifecycle()` to the `lifecycle` property to match the new override.

For the imports, I pull in the relocated click and collect helpers under their old local names, `onClick` and `collect`, and the item type as `StickerFontItem`. Aliasing this way keeps the call sites further down the file unchanged and keeps the change small. The sibling views alias their imports the same way. `collectState` moves to its `app.viewstate` package next to `Observable`. The layout binding becomes `SmartbarFontHeaderViewBinding`, inflated with the same two-argument call. The theme block reads `keyboardTheme` where it read `metadata`. The null branch that falls back to `Theme.Property.accentColor` stays as it is.

The adapters changed too. The font list adapter now takes items through `replaceItems`. The category adapter no longer has a `selectedFont` setter, so when `selectedWelriVia` changes I rebind the whole range with `notifyItemRangeChanged(0, itemCount)`. The catch is that the new selection value is no longer handed to the adapter. It probably reads selection from shared state while binding. I still need to check that, or the highlight will go stale. A full-range refresh is more work than one targeted update, but the category list is short, so I accept it.

For category clicks, the highlighted position is written into state first through `stateFlow.update`. Then `scrollToFontCategory(index)` is launched in the presenter scope. It is an extension imported from the presenter package and replaces `fontCategorySelect`. Keeping that order matters, because the comment promises the highlight moves before the scroll runs. The `presenter ?: return` guard stays for clicks that arrive before attach. The empty companion body is only a formatting change.

For tests, I want these pinned down. Attaching twice leaves exactly one active `loadFonts` job. A category click updates `selectedCategoryHeaderPosition` to the index before the scroll is triggered. A `selectedWelriVia` change rebinds the category items and shows the new selection. A theme with a null `keyboardTheme` still resolves the accent colour. After destroy, the observer releases its observable so no later state is held.